The Unity-facing banner bridge exposes parameters whose names no longer match what callers pass. Unity sends a banner size code and either a single position code or x/y coordinates. The proxy still advertises width, height, horizontalPosition, horizontalAlignment and verticalAlignment. Anyone reading or calling the bridge gets the wrong idea of what each argument means, and mismatches between the C# side and the Android side are easy to introduce. The proxy's public signatures should describe size, position, and x/y placement accurately.

BannerProxy is a Kotlin object whose @JvmStatic methods are probably called from Unity through JNI. The first create overload takes width and height as ints and forwards them positionally to the banner's create. The second overload adds horizontalPosition. setPosition and the two show overloads talk about horizontal and vertical alignment. Probably the underlying banner class already treats these ints as a size code, a position code, and x/y coordinates, so the proxy names are stale labels rather than a real behavioral mismatch.

I plan to rename rather than add new overloads. JNI lookups for these overloads depend on the method name and the parameter types. Every renamed parameter here is Int, so the types do not change. Renaming therefore keeps the signatures identical at the bytecode level, and the Unity side needs no changes. Adding parallel methods would only duplicate the surface. Concretely, the first create takes size and position. The second create takes size, x and y. setPosition and the second show take x and y, and the single-argument show takes position. The forwarding calls keep the same argument order, so behavior is unchanged.

One edge case needs care. The second create overload used to be width, height, horizontalPosition and becomes size, x, y. The meaning of the second slot shifts, not just its label. I still need to check the banner implementation's parameter order and the C# caller to confirm they already treat the arguments this way. A test should call each overload and assert that the values reach the banner unchanged and in order.